System services across the app are looked up with hard-coded strings such as "keyguard", "accessibility" and "connectivity". A typo in one of these would fail silently and return null. The lookups should use the platform's named service constants so the compiler checks them and readers can follow them.

In LockScreenActivity.onCreate, the KeyguardManager comes from getSystemService("keyguard"). Then isKeyguardSecure() is called on it with no null check, so a misspelled name would crash there. The literal does match the platform's value today. The problem is that nothing checks it, and the same pattern repeats across many classes: notification, sensor, input_method, vibrator, window, audio and clipboard. Replacing each literal with its Context constant, here Context.KEYGUARD_SERVICE, keeps runtime behaviour the same. It also moves errors to compile time and makes the lookups searchable. The class-based getSystemService(Class) overload is another option, but it would change casts and null handling at every call site. A constant swap keeps those semantics, including the instanceof checks some callers rely on.

This file does not yet import android.content.Context, so it needs that import. The Kotlin ChallengeActivity needs one too. The other call sites need the same swap, and the remaining files probably still need a look for leftover literals. Since behaviour is unchanged, the existing tests should pass as they are. At most, a test could confirm that the secure-keyguard path still starts the credential screen only when savedInstanceState is null.